Span flags in several places are written as the bare number 33, and a comment has to explain that it means exclusive-exclusive. Readers must remember magic values to follow the styling code. I'd like these calls to say what they mean directly, with the span behaviour unchanged.

In StartFragment, setLinkText wraps the text in a SpannableString and puts a URLSpan with an empty URL over the whole string. It passes 33 as the flag, and a comment spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same bare 33 shows up in ResultAdapter and ConsentFragment, each with its own explanatory comment. ResultAdapter also has StyleSpan(1) standing for bold. The cause is only readability: the behaviour is correct, but it is hidden behind numbers.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant equals 33, so the span behaves exactly as before. Because the name now says what the comment said, I'll drop the parenthetical from the comment and keep the note that navigation comes from the click listeners. The other files get the same treatment, with Typeface.BOLD replacing the 1 in StyleSpan. Other remaining uses of 33 probably exist elsewhere and still need a look. A test, if any, only needs to confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE over the full text.